The plugin base class no longer lines up with the rest of the SDK. Its startup, network and logging code still uses the older names for the config holder, the debug settings, the network agent layer and a few singleton entry points. Other modules are moving to one shared set of names for these components, so this class has to follow. Please bring it in line so the plugin starts up the same way as before: it registers its lifecycle observer, creates its singletons, loads the service config, sends the InitSDK request and still lets callers set the log threshold.

Right now this class wires the SDK together with names that are being retired across the codebase. `setLogThreshold` writes to `DebugConfig.Debug_Threshold`. `InitService` calls `ServiceConfig.getInstance().init(serviceName)` and then uses `NetworkManager` for two things: `setServiceUrl` to point the Mars agent at `LoginMgr.Instance().GetServiceURL()`, and `send` to fire request 0 with the device ID and "InitSDK". `InitInstances` calls `FrameViewFactory.init()` and `MarsDefines.init()`. On plugin re-creation the lifecycle hookup calls `addObserver` on `ProcessLifecycleRegistry`. The neighbouring files are being moved onto one vocabulary: `NetworkAgentManager` in place of `NetworkMgr`, `NetworkSender` and `NetworkManager`, `ConfigData` for config, `SystemSetting` for system prefs. Once that happens this class would be the one still calling the old entry points.

So I am renaming here, not changing behaviour. `ConfigData` takes over the service config init. `NetworkAgentManager` gets the agent URL through `setAgentUrl` and sends through `sendRequest`, using the same agent ID, request code 0 and payload. `MarsConfig` holds the debug threshold. `FrameViewFactory` gets created through its `getInstance()` accessor. That is the same accessor `MarsPlatform` already uses when it switches frames, so I am not adding a separate init path. `MarsDefines.loadClientSettings()` says more clearly than a generic `init` what the call does. The registry call becomes `registerLifecycleObserver`. I could keep thin aliases under the old names so this file compiles unchanged, but that would leave two names for each component, which is the very thing the other files are removing.

There is one real addition. I want the platform manager singleton created eagerly in `InitInstances`, next to `CommonUtils.getInstance()`. Then it exists before any login or platform call goes through it, and its first use is not some arbitrary later call. I should check that its constructor does not rely on anything that `InitService` sets up afterwards.

Order matters in two places. In `InitService` the config has to be initialised before the service URL is read from `LoginMgr`, because that URL probably comes from the loaded config. `CLIENT_SETTING_STATUS` has to be reset to `CLIENT_SETTING_STATUS_NONE` before the InitSDK request goes out, so a fast response is not overwritten. In the lifecycle hookup, `clearObservers()` stays ahead of the registration, so a re-created plugin is still the only observer. I also need to confirm that the renamed registry method and `addObserver` have the same semantics, and that the renamed `sendRequest` keeps the same argument order as the old `send`.

For tests, the first check is that the module compiles against the renamed classes. Behaviourally, a test should confirm that `InitService` configures the Mars agent URL from `LoginMgr` and sends request 0 with exactly the device ID and "InitSDK". It should also confirm the status flag is NONE at the moment of sending, and that `setLogThreshold` changes the threshold the logger actually reads. A re-creation test should assert that there is exactly one registered lifecycle observer, and that it is the new instance.